MedicoScopicTheme no longer fits the shared theme layer that the other home themes now use. It still extends the old base class, overrides the old colour getter, and calls helper, widget-builder and home-controller methods under names that have since moved or been renamed. As a result the theme is out of step with ProgressReportTheme, SidePanelTheme and the new HiTechTheme, and probably does not build. I want it ported so it compiles against the current base and helpers. The home page it draws must look and behave as it does now: the same dial, icons, gauges, battery and clock.

Right now MedicoScopicTheme extends BaseTheme and overrides getHighlightColor to return "20B2AA". It builds a ScaleView and, only when settings.isPreview is false, registers it through Launcher.homeController.registerScaleView. It places eight icons inside the dial and two corner icons on the root. Every icon reads settings.iconStyle, and the params builder writes that value into params.iconStyle. It then builds the row of widgets. The left gauge comes from a WidgetBuilder. The battery comes from a WidgetFactory and is cast to BatteryWidget. The right gauge comes from the builder returned by ViewHelper.addViewAndGetBuilder and is stored as homeController.gaugeWidget, cast to GaugeWidget. The clock comes from SlidingPanelUtils.createTimeWidget. LayoutHelper.applySizeAndRule sizes each of them.

The sibling themes have already moved to ThemeBase, and the base's getters were renamed along the way. ProgressReportTheme now overrides getColor where it used to override getThemeColor, and SidePanelTheme registers its frame through homeController.addPageListener. This theme has to follow the same contract. So it extends ThemeBase and overrides getColor, still returning "20B2AA". The ScaleView goes through addPageListener, and the preview guard stays exactly as it is.

The renames that don't change behaviour come next. Settings and icon params now call the icon style iconShape, so every createIconParams call passes settings.iconShape and the builder assigns params.iconShape. The createIconView calls still read iconParams.iconStyle, and I need to check that this still resolves to the shape I just set. ViewStyler.offsetByFraction becomes WaveMath.mulDivAdd. This is the same helper SidePanelTheme imports, and it keeps the four arguments bgGapSize, 3, 4 and width minus twice iconSize. Since only its name changes, that icon's position should not move. LayoutHelper.applySizeAndRule becomes setSizeAndRule with the same arguments and rules, 13 for CENTER_IN_PARENT and 14 for CENTER_HORIZONTAL. SlidingPanelUtils.createTimeWidget becomes createViewForType with the same type 16 and the same dimensions.

The widget construction needs more care. I could keep the old factories and only swap the casts, but the gauge types they return are the ones being retired. I'll construct the builders directly instead, the way HiTechTheme imports app.battery.BatteryWidgetBuilder. Both side gauges come from app.gauge2.MeterWidgetBuilder.createMeterWidget, which no longer takes the activity or the colour string. The battery comes from BatteryWidgetBuilder with its arguments unchanged. The home controller now holds the battery as a Refreshable and the right gauge as meterWidget, a MeterWidget, so the casts change to match. The old comment warns that these casts assume the builders return those concrete types, so I have to confirm that the new builders really do return MeterWidget and a Refreshable battery. Otherwise the cast fails at runtime, not at compile time. Since the right gauge no longer comes from the builder returned by addViewAndGetBuilder, that builder may go unused, and I should check whether the WidgetBuilder import is still needed. The BatteryWidget and GaugeWidget imports go away and WaveMath is added.

There are some edge cases to check. Preview mode must still skip registering the dial. The layout math is integer-based, so none of the literal values, divisions or signs can change; the comments about 1080 over 7 giving 154 and the first icon landing at 108, 8 should still hold. The left gauge is offset by minus h1 and the right one by plus h1 from the centred slot, and the battery stays centred.

A test should build the theme once in preview and once live. It should check that addPageListener is called only in the live case, that homeController.batteryWidget, meterWidget and timeWidget are all set and of the expected types, that getColor returns "20B2AA", and that the dial icons and corner icons keep their previous coordinates.